The add-application screen has several reliability problems. When the header request fails or returns a status other than 1, the pull-to-refresh spinner never stops. Submitting with a quantity, price or total that is not a valid number crashes the screen instead of telling the user. Submitting before the application header has loaded also crashes. Pressing "add" after deleting an item brings the deleted item back. The screen should always end the refresh, show a toast and stay put on bad numbers or missing header data, and keep deleted items deleted.

Right now the response callback in mApiResponseBase only calls mPtrScroll.loadComplete() inside the branch where the result is non-null, the status code is 1 and arg0 is true. Every other outcome leaves the scroll view stuck refreshing. The comment already says syAddNewApply stays null before the first success, so the failure path is known but not handled. I'll move loadComplete() ahead of the condition so it runs on every response. The success branch still assigns syAddNewApply and calls setData(). The comment should then say that the pull state ends on every result.

The two submit paths build syMultipleShadowsVm from the edit texts. The first parses edNum with Integer.parseInt. The second parses edNum the same way and parses edPrice and edTotalPrice with Double.parseDouble. Empty text, decimals in the quantity field or stray characters throw NumberFormatException, which is uncaught and kills the activity. I'll wrap the parsing in try/catch, show a toast through UiHelper.showToast and return before the item is added and before SaveDate() runs. I could validate with regexes or input types first, but that duplicates parsing rules. Catching the exception matches exactly what the parsers accept.

In the second path I'll wrap all three parses in one try block with one generic "enter a correct number" toast rather than one message per field. It's simpler, though it doesn't say which field is wrong. Because the return comes before items.add, no half-filled item gets into the list. It still needs checking whether items from earlier loop iterations are already in items when a later one fails. If they are, a retry could add them twice. I'll check whether items is cleared at the start of the method.

SaveDate() dereferences syAddNewApply right away through getTid(). If the header never loaded, that is a NullPointerException. A null guard at the top that toasts and returns keeps the crash away and tells the user to refresh. Since loadComplete() will now always fire, a refresh is actually possible. I'm guarding inside SaveDate rather than at each caller, so both submit paths are covered in one place.

For the add button, onClick increments lists and calls setListNum(). The comment says that rebuilds the labels from 1, so an entry removed by the delete broadcast comes back. I'll append one label, "物品" plus lists, to stringList instead. Deleted labels then stay gone, and the adapter is still cleared and refilled from stringList as before. The new label's number comes from lists, which only grows. After a delete, the numbers can therefore skip, and that seems acceptable. I still need to check that setListNum has no other job, such as initial population, and that the delete receiver removes from stringList and not only from the adapter.

Tests should cover these cases. A failed or non-1 response stops the refresh and leaves syAddNewApply null. Submitting with empty or non-numeric quantity, price or total shows a toast, adds nothing and sends nothing. Submitting before a successful load toasts instead of crashing. Adding, deleting and adding again gives the expected labels without reviving the deleted one.